The tool bar's edit button in the spreadsheet does nothing, so users can't open the formula bar from it. Only the cell operation bar's editor button opens the editor on the active cell. Back handling is also off. In edit mode, Back only hides the keyboard panel. It does not leave the editor. The wanted behaviour is that the edit button opens the formula bar on the active cell. The first Back should fully leave editing and return to normal mode. The next Back should bring up the usual close prompt.

Today EditSupport.init wires only bar.itemThree to open the cell editor. It calls keyboardPanelController.editCellAt on the book's active cell. SpreadsheetLayoutManager.editButton gets no listener there. In Spreadsheet.onKeyDown, Back in mode 1 calls keyboardPanelController.hide(). From that branch, that hides the panel but probably leaves the mode at 1. If so, a second Back would hit the same branch again instead of reaching the close prompt. The fix on the editor side is to hoist the existing listener into a local and attach it to both itemThree and editButton. I guard editButton with a null check, the same way the cell operation bar is guarded, since it may not exist in every layout. That is better than duplicating the listener body. For Back in mode 1, I'll call exitEditMode() instead of hide(). Leaving the editor should return the mode to 0 and hide the panel as part of that. The comment above onKeyDown needs updating to match.

The test should commit some input first. Then it clicks editButton and checks that the mode is 1 and the formulaEdit box is actually shown with nonzero width. After one Back, it checks that the mode is 0 and the box is no longer shown. After a second Back, it checks that the latest dialog is a showing CustomDialog. That pins down that Back leaves edit mode rather than just hiding the panel. I still need to confirm that exitEditMode keeps the committed cell content intact.